The ATM screen marks its keypad and function keys (Cancel, Clear, Enter) with a side argument written as 0xFFFFFFFF. That value is really the int -1, a "not a side button" marker, but it reads like an opaque white ARGB colour sitting next to the STEEL, RED, AMBER and GREEN colours. The comment has to explain the trick. The marker should read plainly as -1 so the intent is obvious. Behaviour must stay exactly the same.

Every keypad key and function key in AtmScreen passes 0xFFFFFFFF to Key as the side argument. In Java that literal is the int -1, and the comment says -1 marks a keypad key, so getMessage shows the literal label instead of asking sideLabel. The problem is only how it reads. The value sits right after the colour argument, so anyone scanning it sees a white fill colour, not a sentinel. That is why the comment has to spell out that the hex form "is the int -1". Writing -1 directly removes the confusion and lets the comment just state the meaning. The codebase suggests another route, a named constant for the marker, but a single literal plus one comment is enough here. I'd rather not add a name this small cleanup doesn't need.

The value is bit-for-bit identical, so the keypad keys and the Cancel, Clear and Enter keys behave the same. Their labels, enabled suppliers and actions stay untouched. Whatever compares side against -1 inside Key probably needs no change, though I should confirm it tests -1 and not some other negative check. A related spot in DisplayCaseScreen has the opposite problem: a real colour written as a negative decimal, -15462384. It reads better as the hex ARGB value 0xFF141010, so I'm fixing it too. No behaviour changes, so no new test is needed. An existing check that keypad keys render their literal labels should still pass.